When an ads list scrolls and a view holder that was playing a YouTube ad gets recycled for a different ad, the old video keeps playing or lingers on that holder. A rebound holder should stop the previous ad's video so it never plays against the wrong item.

Right now AdsVH keeps a YouTubePlayer in its player field once onReady fires. It also keeps a time value that it passes to loadVideo. Nothing records which AdsModel that player was set up for. When RecyclerView rebinds the holder to another model, onBind switches visibility for image ads or sets up the YouTube view again. The old player reference survives and can keep playing the previous video. Other code that reaches into the holder could also act on the wrong video.

I'll store the model next to the player when onReady fires. At the top of onBind, if a player exists and its model differs from the incoming one, I pause it and drop the reference. That covers both new-model cases, image and video. Comparing references keeps a rebind of the same model from interrupting playback. Whether time should also be reset for a new model, and whether onViewRecycled or the adapter should do this cleanup, still needs a look. A test should check that binding a different model pauses the player, and that rebinding the same model leaves it alone.